In CustomListAdapter, the list of VideoDetails the adapter backs is named `singletons`. The name does not say what the list holds, so the adapter is harder to read and maintain. Rename it so it plainly describes the list of videos, with no change in behaviour.

CustomListAdapter takes an Activity and an ArrayList of VideoDetails through its constructor, held as the property `singletons`. getCount returns its size, getItem returns its element at index i, and getView pulls `details` from it for the row it builds. The class doc describes the adapter as backing a list of videos, so `singletons` misleads: it suggests a collection of single-instance objects rather than the videos being shown. Renaming it to `videos` matches the doc and the element type. I rename rather than add a comment because the name itself is what confuses readers.

The property is declared `internal var`, so code elsewhere in the module could read or reassign `adapter.singletons`. I still need to search the project for such uses. If callers pass the list by name as a constructor argument, those calls break too. Since behaviour does not change, a compile and a quick check that the list still shows its rows is enough.